The app has no screen for paying a bill. When a user taps pay on a bill's details screen, or pays an account's outstanding items, there should be a pay screen. It lists each item with its title, subtitle, amount and billing period, shows the total, offers a choice of payment method, and has a pay button. A successful payment should end on a success confirmation with its own title, subtitle and button text. Without this, bills cannot be paid in the app.

The resource registry in Resources2 exposes grouped constants per feature through nested Ids, Layouts and Strings classes. Today the payment group holds only what the pay-by-link email card and the error feedback need: the change action, the email field ids, the payment_pay_by_link_email_card and payment_feedback_error layouts, and the pay-by-link description strings. The new bill pay activity, its item rows and the success feedback screen read their ids, layouts and strings through Resources2 rather than R. So they need entries there before they can compile.

I add entries to the same payment sections rather than a new nested class, to keep the existing grouping. The ids cover the item container, the total amount, the method card title, the bill card container and the pay button on the screen. For each item row they cover title, subtitle, amount, period and divider. The divider uses the unprefixed R.id.divider, so I should confirm that id exists in the bill item layout. The layouts are payment_pay_bill and payment_bill_item. The strings are the period format, the payment method title, and the success title, subtitle and button. Each string needs a matching resource, probably in every supported language.

The layout XML and string resources must be added alongside, or the references fail to resolve. A Robolectric test should open the pay screen from the residential bill details pay button and check that the bill and the bill payment methods appear. It should then drive a card payment through its 3-D Secure step to the success feedback, and an unverified card to the error feedback.